The paper-info test that expects "开始时间不能大于结束时间" is flaky. It picks the end time at the dialog's preset, which is probably the current clock. If the minute ticks over between the start and end picks, the end comes out later than the start and the refusal never fires. The test helper needs a way to submit the time picker at a chosen time, so the test can set the end to exactly the start's minute.

Right now `pickTime` in `OrdersFlow` takes the latest dialog from `ShadowDialog` and taps the view tagged "submit". It accepts whatever time the wheels were preset to. That value is probably derived from the clock, so two picks made a moment apart can differ by a minute. I'll add an optional `at` string in "HH:mm" form and keep the default null, so existing callers behave exactly as before. When `at` is given, I split it on ":" and pair the parts with the wheel tags "hour" and "min". For each wheel I find the NumberPicker by tag in the dialog's decor view. Then I fire its value-change listener through Robolectric's shadow with the parsed value, and submit as usual.

I'm invoking the listener instead of setting `value` directly. The dialog probably reads its picked time from that callback, but I should confirm that. In PaperInfoTest, the end pick passes the text of `tvWorkStartTime`. The test should then always see the refusal toast and no `paperDetailAdd` call.